The view-model key classes for user profile and terms agreement rely on a project-local ValueFactory interface and a cryptic Preconditions.d call. They should instead be standard Dagger string factories with the usual null check, so the key wiring matches Dagger's conventions and stays understandable.

Right now UserProfileDisplayViewModelKey implements di.ValueFactory and exposes resolveViewModelClassName(). That method passes UserProfileDisplayViewModelName.getViewModelClassName() through Preconditions.d and casts the result to String. What d actually does is unclear, and the raw type forces the cast. I want the class to implement dagger.internal.Factory<String> and name the static accessor key(). It should use Preconditions.checkNotNullFromProvides, which already returns the right type, so the cast goes away. A null class name will then throw NullPointerException at that point instead of reaching callers.

The sibling TermsAgreementViewModelKey needs the same treatment. The two name providers move from InjectableBase to Factory<String>, and they read the class name through getViewModelClassName(), so each name has one source. I still need to check every caller of resolveViewModelClassName() and update it to key(). A test should pin that key() returns the exact class name string and throws on null.